The internal-number choice dialog builds one button per number. The code uses a one-letter variable name for each button and a bare literal 0 for its background color. That makes it hard to read, and a comment has to explain it. This is part of a readability cleanup across the UI code. The dialog should look and behave exactly the same after it.

In InternalNumberChoiseDialog, the loop over numbers creates a Button called b for each entry. It gives the button the shared layout params and sets its text from getMappingData(). It calls setBackgroundColor(0) to remove the default background and attaches a click listener that captures savedPos. After that it adds the button and a holo_blue separator to numbersLayout. Both the name b and the literal 0 make the reader stop and think, and the comment is the only thing that says what 0 means.

I'll rename b to numberButton everywhere it appears, including the addView call. I'll also pass Color.TRANSPARENT instead of 0, which needs an import of android.graphics.Color. Color.TRANSPARENT is the constant 0, so the background rendering does not change. I'd rather use the framework constant than a project color resource like R.color.transparent, because that would add a resource lookup for no gain. The existing comment can stay as it is. The click handling, the order of button and separator, and the layout params all stay the same. No new test is needed beyond checking that the dialog still lists each number with a transparent background and that each tap reports the right position.